The settings menu listener does not build. It calls GameHelper.getTextSafe without importing GameHelper, and the exit button's confirm tip builds a runnable class that does not match the project's current runnable classes. The exit confirmation should compile and work again.

In SettingsMenuClickListener, the exit branch reads the "tip_exit_to_chapter_scene" text through GameHelper.getTextSafe. It then passes the message and a new SyncTimeTask(this) to the host DialogManager's showConfirmTip. The file has no import for GameHelper, which lives in app.battle.skill2, so that call cannot resolve. The runnable name also looks stale. Sibling listeners in this change move their confirm runnables to other classes: FillEnergyRunnable in place of FillNormalLandTask, and PrestigeRunnable3 in place of PrestigeConfirmRunnable. The exit flow's runnable is probably TimeCheckTask now.

The fix is to add the import and construct TimeCheckTask(this) instead. I am not going to inline the exit logic into the listener. The confirm-tip pattern, where work happens only when the task runs, is what the other listeners use. I still need to check that TimeCheckTask takes this listener type in its constructor and expects the owner/host fields it reaches through. A test should show that tapping exit only shows the tip, and that the exit runs only once the player confirms.